Code that works with the ExoPlayer player API refers to its types by unclear names like x_2, x_2.d_2 and x_2.c_2. That makes callbacks hard to read and review. These references should use the library's readable names for the player, its position info and its listener, with behaviour left unchanged.

In this class the CallbackAdapter constructor takes an int type, two x_2.d_2 arguments and an EventListener.EventTime, and it only stores type. Elsewhere the same names appear: x_2.c_2 is cast to and given calls like x, z, b6 and c6, and x_2 itself is held as the player. Given how they are used, x_2 is the Player interface, x_2.d_2 is Player.PositionInfo and x_2.c_2 is Player.Listener. So here I swap the import to Player and retype both constructor parameters as Player.PositionInfo. Nothing in the body touches those parameters, so behaviour cannot change.

The rename has to go across the codebase at once, or callers and implementers will no longer agree on types. That means the listeners, the EventListener default method taking a Player, and the ExoPlayer and Format references in nearby files. Obscure method names such as b1 and S1 stay as they are, because renaming them is a larger job. A plain compile of every caller that builds a CallbackAdapter is the main check. I should also search for any leftover x_2 imports.